The hubs test covers the help popup and the customer-service phone number only on the happy path. It never checks what the "help centre" link does when you are already on the help centre screen. It also only tries the phone number after CALL_PHONE has been granted. Two behaviours are therefore unprotected. On the help centre, the link should show a toast saying "已在本页" and open nothing. Tapping a number without the phone permission should request CALL_PHONE and place no call. The test should cover both, so a regression in either shows up.

Today the test opens the help centre from the settings screen, checks that helpIndex is 7 and takes a screenshot. Then it grants CALL_PHONE right away. After that it opens the customer-service dialog through the popup's ll_person_service entry, idles the main looper, finds the "dialogFragmentCustomerService" fragment, taps tv_phone_one and asserts an ACTION_CALL intent with a tel: URI. Neither the "already here" branch of the help-centre link nor the permission-denied branch of the phone tap is ever exercised.

For the help centre, I use the help popup of the help activity itself and click ll_help_center. I assert that ShadowToast's latest text is "已在本页" and that the application has no next started activity, so nothing was launched. For the phone tap, I need to open the dialog twice, once before and once after granting the permission, so I pull the open-dialog-and-find-tv_phone_one steps into a small helper. Doing it again inline would copy four lines. The helper takes an Activity, because helpPopup appears to take one, and casts to HomeSetActivity to reach getSupportFragmentManager. The only caller passes `set`, so the cast holds as long as `set` really is a HomeSetActivity. I should confirm that. Opening the dialog a second time after the grant also makes sure the tap uses a fresh view and not stale dialog state.

Without the grant, tapping the number should lead to a permission request. I assert through shadowOf(set).getLastRequestedPermission() that the first requested permission is CALL_PHONE. Robolectric also records the request as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS, so I consume that one and assert the queue is empty after it. This proves no ACTION_CALL slipped out alongside the request.

One subtlety is the order of the started-activity queue. Earlier in the test the help centre was consumed by nextScreen, so the queue should be empty before the toast check. Otherwise the assertNull on the help-centre link would pick up a leftover entry. I also need the PackageManager, ShadowToast and assertNull imports. Once the grant is in place, the existing end assertions stay as they are: an ACTION_CALL intent whose data string is "tel:" plus the tapped phone's text.